In move mode of the attachment list, tapping a folder that cannot be a move target (such as the folder being moved) still opens it as a child. That lets the user navigate into an invalid destination, so it should be ignored instead. Separately, the long-click availability of attachments does not follow later rights changes and should.

Today, when a folder is clicked and openFolderMode is AsChild, the click handler always replaces params with the result of paramsEditor.onFolderChanged. In AttachmentListMoveModeConfig, some entities are listed in unSelectableEntityIds, probably the items being moved themselves, and entering them as a destination makes no sense. I compute the new params first and assign them only when the mode is not a move mode or the resulting entityId is not in that set. Checking the computed params' entityId rather than model.id keeps the comparison in the same terms the mode config uses, since the editor decides what entityId becomes. Other modes and the Select-files branch stay unchanged.

isAttachmentLongClickable currently wraps a snapshot of rightsType.value in a fresh MutableStateFlow, so it never updates when rights change and allocates a new flow per call. I derive one shared StateFlow via rightsType.mapState { isWriteOrHigher() } and return it for every model. Tests should check that clicking an unselectable folder in move mode leaves params untouched, that a selectable one navigates, and that long-clickable flips when rightsType changes.